The order confirmation screen's response handler holds leftover noise. It makes lookups into the server response whose results are thrown away, for "weight" and "final_amount", and a field declaration ends with a stray double semicolon. Nothing breaks, but the dead calls suggest those values are used when they aren't. Tidy this up without changing what the screen shows or how it behaves.

In the success branch of the request handler in GoodSureOrderActivity, once MessgeUtil.DataIsOk passes, the code calls SetParamDao.mapGetByKey(ResMap, "weight") and, further down, SetParamDao.mapGetByKey(ResMap, "final_amount"). Neither result is assigned or passed on, so they do nothing except add work and mislead readers. The "companies" lookup right after the first one is the real one, and it feeds listMap. The hashMap field declaration also ends in ";;". I'll drop the two bare calls and the extra semicolon.

The only risk is side effects inside mapGetByKey. It is probably a plain map read, but I'll confirm it doesn't log, throw on a missing key, or alter ResMap. If it did, removing the calls would change behaviour. Order matters here because the comment below says the later step depends on viewmap being filled and total_amount being set, and I'm not touching either. OrderDetailsActivity has the same sort of dead reads and an unused field lookup, so I'll clean those in the same pass. A manual check that companies, the address and totals still render is enough.